The shared Gson accessor in uicomponents.model.utils is being replaced: callers should use the shared `gson` value instead of calling `getGson()`. The purchase acknowledgement worker still calls the old function. It needs to follow the new form so that it builds, without changing how "purchase_info" is parsed.

PurchaseAcknowledgementWorker.createWork reads the "purchase_info" string from inputData. It turns that string into a PurchaseInfo with getGson().fromJson and hands the result to purchaseAcknowledgementWork.process. The utils package now offers `gson` in place of `getGson`, so both the import and the call site have to switch. The deserialization stays exactly the same: same key, same target class, and a missing key still gives null to process, as the comment says. I keep the call inline rather than adding a local wrapper, because that would bring back the accessor this rename is removing.

PurchaseValidationWorker has the same pattern and changes in the same way. Other callers of getGson probably exist elsewhere and still need a search, or the build will fail. A test should check that a valid JSON input reaches process as an equal PurchaseInfo, and that an absent key still passes null.